The trial-over dialog ignores the window style it asks for: it still shows with the default dialog framing (probably a title area) rather than the intended untitled look on a transparent background. The style should apply every time the dialog is shown, including after the activity is recreated.

Right now `TrialOverDialogFragment` calls `setStyle(1, 0)` inside `onCreateView`, after inflating `DialogTrialOverBinding` and setting the transparent window background. `DialogFragment` reads its style and theme when it builds the dialog, which happens before `onCreateView`. So at that point the dialog object already exists and the call has no effect on the current window. Style 1 is probably `STYLE_NO_TITLE`, and theme 0 keeps the default theme.

The fix is to override `onCreate`, call super, and call `setStyle(1, 0)` there, because that runs before the dialog is built. I'm not moving it into `onCreateDialog`, since the default dialog creation is fine once the style is set early. The transparent background call still works from `onCreateView` because it changes the existing window. After a configuration change, `onCreate` runs again, so the style still applies. A test should show the dialog, check that it has no title area, and check this again after recreation.